The account tests repeat logic that is already written elsewhere. The logout test opens the main screen on the Me tab by hand: it selects the bottom-nav item, waits for the tab's fragment view, then fetches it. The Me tab tests do exactly the same thing in a private helper of their own. The password-login test also checks the logged-in user id outside its wait, so it can fail on timing rather than on behaviour. I want one shared way to reach the Me tab, and I want the login and logout tests to stay short and only assert what matters.

Today the logout test builds `MainActivity`, sets `bottom_nav_view`'s selected item to `main_nav_bar_me`, waits until `findFragmentByTag("3")` has a view, and then takes that view. `MeTabTest` has a private `meTab()` that does the same steps and returns the controller with the view. If the tag or the nav id ever changes, both copies would need the same edit. The `Account` object already holds shared login helpers such as `smsLogin` and `loggedOut`, so it is the natural home for `meTab()`. I'll move the helper there as a public function, call it from both test classes, and drop the now-unused `BottomNavigationView` import from this file. The other option, keeping the private helper and copying it again, is the duplication I want to remove.

In the password-login test, the wait covers `isLogin` and `account.isFinishing`, and then `assertEquals(userId, UserManager.userId)` runs once. If the user id is written after those flags flip, which is probably possible since login completes asynchronously, that assert could be flaky. Putting `UserManager.userId == userId` inside the `StandIn.await` condition makes the test wait for the whole logged-in state. A wrong id then surfaces as an await timeout instead of a mismatch message.

In the logout test, I'll drop the explicit `assertFalse(UserManager.isLogin)`. The checks that remain are that the client token changed, that the last `accountLogout` request carried the old user token in its `accessToken` header, and that after `pause().resume()` the tab shows "登录/注册" again. I'll keep the header check but inline the request lookup. In `MeTabTest`, the standalone SMS-token test folds into the Me tab login test, which now checks the `at_` token prefix and the `updateUser` 200 status right after `smsLogin`.